In the layer list, when building a row's preview fails, the row keeps the thumbnail, and for stickers the label, that the recycled holder showed for some other layer. A failed preview should leave the row blank rather than show another layer's picture.

Today onBindViewHolder in LayerAdapter builds the row preview inside a try block. For a ResizableStickerView it takes child index 1 as the sticker's ImageView, and that cast can throw. The catch only prints the stack trace. Because holders are recycled, a thrown exception leaves holder.thumbnail and holder.autoFitText as they were for whatever layer was bound there before. The user then sees a preview that belongs to a different layer. The lock icon is refreshed after the block, so it stays correct either way.

I clear the row inside the catch: I set the thumbnail drawable to null, and for sticker items I set autoFitText to a single space. That matches the blank that sticker rows probably use elsewhere. I clear the row here instead of resetting views before the try. Resetting first would make every successful bind flicker or do extra work, and the failure path is the only place stale content can survive. The code comment needs updating to match. A test should bind a holder that shows one layer to a failing sticker item and check that the thumbnail is null and the text is blank.